When a face-swap export finishes downloading, the result file gets copied to the output path and the export page just closes. The user ends up back where they started and never sees the swapped video. The completed export should open the export result page with the finished video, its size, duration and template type, the same way a normal edit export does.

Download failures should also be handled when the error is absent.

Today the download listener proxy's task-complete callback copies obj.downloadPath to obj.outputPath with FileUtil.copyFile on an IO coroutine. It then switches to the main context and calls obj.finish(), and nothing else happens. I'll keep the copy on IO and, on the main thread before finish(), route to "/melvalio/export_result" with routeTo. The extras are template_complete_video_path set to outputPath, video_width and video_height from exportWidth and exportHeight, template_complete_video_duration, template_from_edit set to true, and template_type. Those keys are probably the ones the result activity already reads, since the edit-export test checks the same extras, apart from template_type, on its intent. The route has to be issued before finish(). Doing it only after the copy completes guarantees the file exists when the result page opens. I still need to confirm the activity exposes exportWidth, exportHeight, completeVideoDuration and templateType.

The listener base can pass a null exception, so onTaskFail in both the download proxy and the group proxy should take Exception? to match. A test should drive the face flow through FaceSwapExportActivity. It should assert that the next started activity is VeExportResultActivity, that the path extra points at the copied output file, and that the export page is finishing.